The grid records and the paired data tables each keep their own copy of the same record bookkeeping: name, description, data file, pathname, last-change stamp and the modified flag, along with the code that prints the description and last-change lines and reads the description, last modified date and time entries back in. The two copies can drift apart, so that one file type writes or reads these common lines differently from the other. The shared part should live in one place, so both record kinds behave identically and only their own fields differ. The written files must not change.

Right now DataItem and PairedDataTable each implement RecordManager.Record on their own. They both declare name, description, dssFile, pathname, lastModified and modified. They both carry identical getName, getDescription, getDssFileName, isModified and setModified methods, where setModified stamps lastModified with the current time whenever the flag is set. Their printRecord bodies each contain the same block: the description line, then the last modified date and time converted through HmsUtil.toStandardTime. Their readProperties each walk the ParameterEntry list, skip entries already marked processed, collect the description, date and time, and rebuild lastModified through HmsUtil.toLocalTime only when both the date and the time are present and the resulting stamp is defined.

My plan is an abstract static nested class inside RecordManager that implements Record and holds those fields and methods. printCommon writes the shared lines, and each subclass calls it at the point in its own block where those lines belong. That keeps the header line and type lines under the control of each class, so the output order stays the same. readProperties becomes a template. The base loop handles the three common keys and hands every other key to an abstract readEntry(ParameterEntry). That hook returns true when the key was taken, so the entry gets marked processed, and false leaves it for a later reader. A plain shared helper that each subclass called from its own loop would still leave the loop duplicated, which is why I prefer the template. One difference: PairedDataTable initialized modified to false explicitly, while the base leaves it at the default, which is also false.

Both classes now extend Item. PairedDataTable still implements DssRecord. Its getModifiedTime and getTimestamp keep working against the inherited lastModified. readEntry in DataItem takes dssfilename and dsspathname, and PairedDataTable's version takes its own keys. A test should read and print a grid record and a table record and check that the text is unchanged. It should also cover a date given without a time, confirming that lastModified stays undefined, and confirm that unknown keys stay unprocessed.